The subscription-update request model and its neighbours in the subscription model still rely on kotlinx.serialization internals: the plugin's internal descriptor class, its internal missing-field helper, and `@Serializable` on classes that already carry a hand-written serializer. The code also reaches other model types' serializers through nested objects that those types no longer expose uniformly. This is fragile across library releases and mixes two serializer sources for the same class. The model should build against stable references while keeping the JSON wire contract exactly the same: serial names, element order, which fields are required, and when defaults are written.

Today HCIServiceRequest_SubscrUpdate is annotated `@Serializable` and also ships its own GeneratedSerializer. That serializer builds its descriptor with `PluginGeneratedSerialDescriptor` under the serial name "de.talnolor.hci.model.HCIServiceRequest_SubscrUpdate" with 16 elements, and only subscrId and userId are non-optional. It decodes through a bitmask, imports `throwMissingFieldException` and `UnknownFieldException` for failures, and on encode writes each nullable element only when `shouldEncodeElementDefault` says so or the value is non-null. Child serializers are reached in mixed ways: `Channel2.Serializer`, `HciSubscrCon.Serializer`, `JourneySubscription.Serializer`, `RssSubscription.Serializer`, `StatisticsSubscription.Serializer`, `SubscriptionInterval.SubscriptionIntervalSerializer` and `RequestStatus.serializer()`.

The problem has two parts. The descriptor class and the missing-field helper are internal library API. The `@Serializable` annotation also asks the plugin to generate a second serializer for a class whose wire shape is defined by hand. The sibling types are being reshaped across the package at the same time. SubscriptionInterval loses its companion `serializer()` function. The enum-like types get standalone serializer objects (`MonitorFlagSerializer`, `ChangeTimeProfileSerializer`, and presumably `RequestStatusSerializer`). Most other model classes are now reached through `serializer()`. So this file's references have to follow those moves or it stops compiling.

My plan is to drop `@Serializable` from the request class and keep the hand-written serializer as the single source of its wire shape. I also switch the descriptor to the package-level `ClassSerialDescriptor`, which keeps the same constructor shape and `addElement(name, optional)` calls. I prefer this over keeping the annotation and binding it with `with =`. That route would keep plugin involvement for a class that never uses a generated layout. Dropping the annotation also matches what the subscription-details result class is getting. One thing needs a look afterwards: any caller that used the plugin-generated `serializer()` on this class must switch to the explicit object. The `GeneratedSerializer` import from the internal package and the `InternalSerializationApi` import still remain here, so the file is not fully off internals yet.

For child serializers I follow each type's new shape. `Channel2`, `HciSubscrCon`, `JourneySubscription`, `RssSubscription` and `StatisticsSubscription` go through `serializer()`, and `RequestStatus` uses `RequestStatusSerializer` at the last slot of `cachedChildSerializers`. `SubscriptionInterval` goes through `SubscriptionInterval.Companion.SubscriptionIntervalSerializer`, since the companion no longer offers `serializer()` and the nested object sits inside the companion. The same replacement must be applied in three places, `childSerializers`, `deserialize` and `serialize`, because each names the serializer separately. Missing-field and unknown-index handling must still throw once the internal imports go. That probably means a package-local equivalent, which I need to confirm exists.

Edge cases: the element order and optional flags must not move, because the bitmask bits (8, 16, 32, 64, 128 for elements 3 to 7) are tied to descriptor indices. The encode guards, including the `tagL != emptyList<String>()` check, must keep emitting exactly what they do now. The null checks on nullable children must still route through the nullable encode and decode calls. A wrong serializer for a nullable slot would surface only at runtime.

Tests should pin down several things. A full round trip of a request with every subscription kind set must work. Decoding with only subscrId and userId must fill defaults. Decoding without userId must fail with a missing-field error. Encoding with defaults off must leave null subscriptions and an empty tagL out of the JSON. The descriptor must report the unchanged serial name and the same element names in order.